The corn grass loot modifier's codec is hand-written around Gson JSON objects. It treats the codec's input as a JsonObject, reads "conditions" out of it by hand and builds a JsonObject when encoding. It should decode and encode its conditions the standard way other global loot modifiers do, so it loads from its data file and serializes correctly.

Right now CODEC is built with Codec.of from two lambdas. One treats the input as JSON, pulls "conditions", and passes that to LOOT_CONDITIONS_CODEC.decode. The other builds a JsonObject and puts the result of LOOT_CONDITIONS_CODEC.encode in it. That isn't how Codec decode and encode work. Both operate on a DynamicOps and return a DataResult, not a bare value. So the lambdas probably don't match the Decoder/Encoder shapes and don't compile, and at best they tie the codec to Gson. Rather than patch this hand-rolled adapter by unwrapping DataResults, I'll use RecordCodecBuilder.create with codecStart(inst), which LootModifier provides for the conditions field. I'll apply it straight to CornGrassLootModifier::new, since the constructor takes a LootItemCondition[].

Still inside the Suppliers.memoize wrapper, this drops the JsonObject import and brings in RecordCodecBuilder. The modifier has no extra fields, so nothing else goes into the record. I still need to confirm the codec is registered with the loot modifier serializer registry and that the JSON data file carries a "conditions" array. A test should round-trip a modifier with a conditions list, and check that the modifier file decodes without errors.